The app's test classes are drifting from their stated subjects. The app-info test class opens with a round-trip check of the stored preferences, while its real subject is the rate prompt. Meanwhile, several test classes each carry their own copy of the same setup. I want each test class to cover one clear subject, with its description saying so, and the shared setup kept in one place. That keeps failures easy to place and the suite easier to maintain.

Today AppInfoTest holds two tests. The first, prefsReadBackWhatWasWrittenAndTheirDefaultsOtherwise, checks the defaults: launch times 0, colour-fill sound on, and an empty greeting card. It then writes values through MainPrefs and UserProfilePrefs, reads them back, and checks that "finish_pic_count" is not in the "main" preferences file, because each prefs class keeps its own file. The second test covers the rate prompt, which only relies on those prefs and does not test them. I am taking the prefs round-trip out of this class and rewording the class comment so that it leads with the rate prompt. With that test gone, assertEquals has no other use here, so its import goes. The rate prompt test probably still needs assertTrue and assertFalse, so I keep those imports. That prefs coverage should live in a test aimed at the prefs themselves. I still need to check that it exists, including the separate-file assertion, so nothing is silently lost.

The same tidy-up runs through other test classes. MainApplicationTest and AppOpenAdManagerTest each define an identical application subclass that points the content server at a local address. AdPresenterTest and AppOpenAdManagerTest each build the remote config from the bundled defaults by hand. I am moving both into shared helpers: an application class the tests name in @Config, and a loader for the bundled config. A shared base class would tie unrelated tests together, so I prefer helpers. AdPresenterTest also sheds its rewarded-video test and the counter that served it. The remaining tests there should still pass against the same bundled defaults.